Several functions start by storing a companion or singleton object (such as IntOffset.Companion) in a local variable that is never read. Each one adds noise and draws unused-variable warnings. The dead locals should go, leaving behaviour exactly as it is now.

In CoreHelpers, packInts opens by assigning IntOffset.Companion to a local named companion. Nothing reads it. The return only masks low to 32 bits and ORs in high shifted left by 32. The IntOffset import exists only for that local. So I can delete both, and the arithmetic stays as it is, along with the comment about the sign-extension example. Merely touching a Kotlin companion should have no side effects that matter. Its class may still get initialised, but packInts does not depend on that.

I'm doing the same cleanup across the other files: the ColorValue and Color companions, ComposableSingletons, HomePageSingletons, LocalActivityResultRegistryOwner, and FontWeight.Companion where it isn't read. Any local that is actually read stays, but colorCompanion before Color.Transparent and fontWeights in the title code are not read either. Those still need a check before I decide. A unit test on packInts should pin the results, for example high 1 and low -1 giving 0x1_FFFFFFFF.